When the host prints an alert dialog, the output shows only the title, message and any list items. Users cannot see which buttons the dialog offers (positive, negative, neutral) or what they say, so they cannot tell how to respond. Visible buttons and their labels should be printed too.

Right now, for an AlertDialog, the code prints the title and message from the ShadowAlertDialog, then calls shadow.getItems() and prints each item if the result is non-null. Nothing about the buttons is printed. I also want to stop relying on getItems() being null when there is no list. I will gate item printing on the dialog's getListView() being non-null, which seems a more direct sign that the dialog has a list, though I should check that getItems() never returns null when a list view exists.

For buttons, I will loop over BUTTON_POSITIVE, BUTTON_NEGATIVE and BUTTON_NEUTRAL with matching names. For each, I call getButton and print "[name] text" only if the button exists and is VISIBLE, since unused buttons are probably present but hidden. Non-AlertDialog dialogs keep printing their class name. A test should show a dialog with only a positive button printing just that line, and a list dialog still printing its items.